Quitting the game in the middle of a level does not reliably bring that level back on the next start. The game state is saved only when an unrelated flag happens to be set. Loading a profile immediately saves it again without the game state, which wipes any saved game. Large level maps overflow the save buffer and silently drop the save. Arrays whose biggest value is positive but which also contain small negatives read back wrong. A level in play, or one left for the menu that can still be resumed, should survive an exit intact.

Several things in the profile save path combine so that an exited game cannot be resumed. Whether a game state is saved depends on `game.soundReady`. It gates writing the game state after the config record, and the same flag is stored as the in-progress marker in the config. Sound readiness has nothing to do with whether a level is loaded and resumable. The flag that should carry that meaning is `game.loadedGame`, so the config marker and the game-state guard (`loadedGame && inputEnabled`) should both use it.

The load path also defeats the save. Right after reading the records it calls `saveProfile( selectedProfile, true )`. With defaults set, the code skips the block that writes config and state, and record 3 stays empty. I think that rewrites the profile with an empty state at load time, so whatever the last exit saved is gone. Passing `false` there writes the current config and state back as they are. Since the state was just loaded, the save should not lose anything.

Setting `loadedGame` correctly on exit belongs in `destroyApp`. There it should be raised when the game is in the level state (`lastKey == 4`). It should also be raised when the player has gone to the menu (`lastKey == 2`) and the level has not been finished or reset, which is what `!loaded` probably indicates. Both cases should also require `loading` to still be true. The condition has to OR into the existing value rather than overwrite it.

The buffer is a fixed 30000 bytes shared by config and game state. Any larger payload throws and is caught, and that loses the save with no visible error. A level map containing a value such as 65535 is written 4 bytes per value, so a full map easily exceeds 30000. I considered sizing the buffer from the actual arrays. However, `writeArray` writes into a flat buffer, so computing the size first would need a second pass over every array. Doubling the buffer to 60000 is simpler and keeps the existing catch as the fallback. The comment should record why this size was chosen.

The array encoding has its own bug. `writeArray` picks the width from the element of largest magnitude, and it bumps a 1-byte width to 2 only when that element is negative. Take `{5,-2,7}`: the largest magnitude is 7, so the width is 1. The -2 is then written as one byte and reads back as an unsigned value. The fix is to track whether any element is negative in all three branches (3D, 2D and 1D). Any negative value should then force at least 2 bytes. The doc example has to change to say that `{5,-2,7}` takes 1+6 = 7 bytes. Widths of 2 or more are unchanged, because they already hold the sign. Arrays with no negative values keep the width they had before.

A test should cover a full round trip. It should start a level, exit through `destroyApp`, restart, and check that the same level and position come back. It should repeat this after leaving a level for the menu. It should also check the opposite: after a game over the state must not count as resumable. At the unit level, `writeArray` followed by the matching read should return the same array for one with a small negative beside a larger positive. Another check should confirm that a map holding 65535 fits and saves without hitting the catch. The level-flow test that drives keys through GameCanvas is probably the right place for the end-to-end cases.